The collections screen only ever shows the first page of a user's saved items. The server returns favorites twelve at a time, so anyone with more than twelve saved articles never sees the rest, and has no way to reach them from the list. The screen also shows nothing at all when the user has no favorites, so a blank list looks like a failed load. The screen should list every saved item, however many pages that takes, and should show the app's standard "no data" message when the collection is empty.

Right now `MainCollectionActivity` builds a bare `ListView` as its content. In `doInBackground` it makes one request, `Collection_List(1)`, and parses it with Gson into a `List<TsouBean>`. The server pages this endpoint at twelve items, so a thirteenth favorite is simply never fetched. The screen has no empty state: if the list parses to nothing, the adapter is cleared and the user sees a blank area.

To get everything, I'll loop over pages starting at 1 and collect into one list, stopping at the first page that parses to null or empty. The endpoint probably gives no total count, so an empty page is the natural stop condition. Driving paging from scrolling would be another option, but collections are small and the current code already loads everything up front into `mData` and the adapter. Fetching all pages in the background keeps the click handling unchanged. I won't stop on a short page (fewer than twelve), because that hard-codes the page size. It costs one extra request at most. Any exception still returns null, so a failure on a later page discards the pages already fetched rather than showing a partial list. That is consistent with how errors are treated today. There is one risk: if the server ignored the page number and kept returning page one, the loop would never end. I'll trust the server's paging here.

For the empty state, I'll wrap the list in a `FrameLayout` with a `TextView` on top that shows `R.string.data_load_empty`. That means importing the app's `R`. The view starts `GONE` and is toggled in `onPostExecute` based on `list.isEmpty()`. The null (error) path returns before that, so the view stays hidden on failure. The content view now becomes the frame instead of the list, so anything that navigates to the list by child index has to reach one level deeper.

The test should open the screen with no favorites and check that the empty text is visible and reads "暂无数据". Then it should add more than twelve favorites, thirteen in total, and wait for the list count to reach 13. It should check that the earliest favorite appears at position 12, and that clicking it opens the right content URL. That last check proves items past the first page load and map to the right beans.